Suspend lambdas across the app, such as MultiArgSuspendLambda in app.chat2 and similar coroutine bodies in feature flags, auth, resources and notifications, rethrow a failed resume result through a chat-specific helper, ChatUtils.throwIfFailure. That ties unrelated packages to the chat utilities only for a standard coroutine step. These bodies should rely on the Kotlin standard library's own failure check, so the chat helper is no longer a dependency. Behaviour must not change: a failed result still throws before any work runs.

Every branch of MultiArgSuspendLambda.invokeSuspend (kinds 0, 1, 2 and the default) takes the COROUTINE_SUSPENDED marker and then calls ChatUtils.throwIfFailure(result) before it unpacks source and items into a Pair. The only reason the file imports app.chat.util.ChatUtils is those four calls. The same pattern appears in many other lambdas. I take the helper to be a thin wrapper over the standard check: a lambda that never suspends would otherwise rethrow with kotlin.ResultKt.throwOnFailure. One file, NoOpSuspendLambda in markdowntable, even imports a different ChatUtils, from package chat. So the dependency is both scattered and inconsistent.

I call kotlin.ResultKt.throwOnFailure(result) directly, fully qualified, in each branch, and drop the ChatUtils import. I don't add a new shared wrapper, because that would only move the coupling somewhere else. I should still confirm that ChatUtils.throwIfFailure has no extra side effect, such as logging. If it had one, that side effect would be lost. The Pair building in each branch stays as it is, and so do the argument order and the default branch that returns both arguments unchanged.

The other lambdas across featureflags, auth2, resources, the ripple coroutines and the notification actions get the same substitution. One of those files is TokenCollectorLambda, which uses a_2.COROUTINE_SUSPENDED instead. LaunchDarklyInitializer also gets a simpler error log through AppLog. Afterwards I need to check whether ChatUtils.throwIfFailure still has any callers. A test should pin down two things. A Result.Failure passed to invokeSuspend rethrows its exception in every kind. A success value returns the expected Pair or the pair of arguments.